The online lessons chart on the home progress screen no longer builds against the shared code it depends on. The chart state type, the session manager and the freemium check have all been reshaped elsewhere, and this view model still uses the old property names and the old extension. The view model should work with the current shapes and behave exactly as before. That means the no-course view, the loading shimmer, skipping the chart for freemium users, the lessons-with-font view and the error view. Until this is fixed, the progress screen and anything built with it cannot be shipped.

Today OnlineLessonsViewModel reads sessionManager.currentCourseId and sessionManager.subscriptionType as properties. It decides freemium through an isFreemium extension imported from app.products. It builds LessonsOnlineChartState with hasNoProductCode, shouldShowShimmer, shouldUseDysDyslexicFont and hasError. The shared state class now probably names those fields userHasNoBooks, isLoadingState, isDyslexiaFont and isErrorState. The session manager exposes getCurrentCourseId() and getSubscriptionType() as functions, and the freemium test lives on ProductCodes as ProductCodes.isFreemium. So every use here is out of date. The sibling WeekProgressViewModel is being moved onto the same flag names in its WeekChartState, so the two charts stay consistent.

I am keeping this to a mechanical translation, field for field. Redesigning the flow is out of scope. I could wrap the session getters in local helpers or keep a local isFreemium shim to limit churn. That would only hide the shared API behind a second name, so I call ProductCodes.isFreemium(userSubscriptionType) directly. I pass it the value from getSubscriptionType(). I still need to confirm the argument type matches and that it classifies codes the same way the old extension did.

The control flow has to stay identical. hasNoCourseSelected still compares the course id to the empty string, sets the no-books state with loading off, and returns true. The first load still publishes a loading-only state. An early return for a missing course keeps the no-books state. A freemium user still returns early, leaving whatever state is current, which on a first call is the shimmer. Lessons data that equals what is already shown still skips the update and the font lookup. Any exception still replaces the state with an error state that has loading off, dropping lessons already on screen. The KDoc still talks about the "no-product-code view". Whether that wording should follow the new field name needs a look.

Tests should pin each state by its new fields. With an empty course id, userHasNoBooks is true and isLoadingState is false. For a freemium subscription no chart state is published after the shimmer. On success, onlineLessons holds the repository data, isDyslexiaFont mirrors fetchUseDyslexicFont, and both isErrorState and isLoadingState are false. When the session or the repository throws, isErrorState is true and isLoadingState is false.